Reader warning screens show a fixed picture once they appear. When a handler's state changes while its warning is on screen, for example after a reader attaches or a card is inserted or removed, the screen stays stale. Handlers need a way to refresh the warning they are showing.

ReaderWarningScreenHandler is abstract. It produces the parameters to show through from(params), and it reacts to reader attach events, pause and resume, and EMV card insert and remove. It has no reference to whatever draws the screen. A handler whose state changes while the screen is up therefore cannot cause a redraw. The new ReaderWarningView takes its content from ReaderWarningPresenter, so the handler has to reach that presenter.

I'm giving the base class a protected presenter field and a setPresenter setter. Then every subclass can call back without each one wiring this up on its own. I'm using setter injection because handlers are probably built before the presenter exists, and constructor injection would touch every subclass. The field stays null until setPresenter is called, so subclasses must guard against a null presenter, or the presenter must set itself early. A test should confirm that the presenter sets itself on the handler and that a handler-triggered refresh updates the view.